The withdraw screen's payout-method picker is a dialog class named CatPick1, a name that says nothing about what it does and sits beside marketplace category pickers like CatPick2. Give it a name that shows it is the withdraw payout picker, so readers stop confusing them.

Right now the class CatPick1 in the marketPlace package is a single-choice DialogFragment. It lists the items the caller passes in and keeps them in its arguments, or falls back to subCatList when none are given. It is used from two places. WithdrawActivity implements CatPick1.SingleChoiceListener and builds the dialog with the "EasyPaisa" item array. MenuActionListener, in its case 1 branch, casts the target to WithdrawActivity, creates the dialog with the no-argument constructor, makes it non-cancelable and shows it. The name is the whole problem: it reads like one in a series of category pickers, but it serves the withdraw flow.

I'm doing a plain rename to WithdrawCatPick and leaving the package alone, so behavior does not change. That means updating the class declaration, both constructors, the imports, the listener interface reference in WithdrawActivity, and both places the dialog is created. I could move it out of marketPlace, but that would widen the change for no real gain. The doc comment still mentions CatPick2 and should still be accurate. I still need to search for other callers or XML references. Nothing new needs testing beyond the code compiling and the withdraw picker still opening.